The theme carousel is hard to read and maintain because it talks to the scene graph through terse, unclear names: its base class, the content container, the scrolling pane and the draw override all use cryptic type and method names instead of the scene2d API they stand for. The same holds across the dialog classes. I want the carousel to read in plain libGDX scene2d terms (groups, actors, scroll pane, batch, sizing and positioning calls) while keeping its layout, paging and drawing behaviour exactly as it is, so the dialog code can be understood and changed safely.

Right now ThemeCarousel extends q0.e_2 and keeps its options in another q0.e_2. The constructor calls A0(436, 160) and Y0(false), gives the content o0(160) and Y0(false), and wraps it in a PageScroller. It places that scroller with m0 at x (a0() - 360) / 2, which is 38 in a 436-wide row, 360 wide and 160 high, then adds it and two PageButton arrows at x 0 and 388, y 56, all through M0. addPage positions each option with u0 at count * 90 + 13 and y 32, adds it, then widens the content with E0 to count * 90. PageScroller extends s0.c_2, and its L override saves the batch colour value before calling super and restores it afterwards.

Reading these alongside the neighbouring classes makes the meaning clear. Dialog and MaskedGroup are also moving to Group, setTransform, setSize, addActor, setX/setY, getWidth/getHeight, Batch and draw. So q0.e_2 is Group, q0.b_2 is Actor, s0.c_2 is ScrollPane and j0.e_2 is Batch. A0 means setSize, Y0 setTransform, o0 setHeight, E0 setWidth, m0 setBounds, M0 addActor, u0 setPosition, a0 getWidth, U0 getChildren, and L is draw. I'll rename these one to one, keeping the arithmetic (the 90 step, 13 margin, 360 viewport, the "- 4" paging checks and the 388/56 arrow placement) unchanged. The comments that mention U0() should now say getChildren().

I'm keeping this a pure rename instead of restructuring. For example, I could replace the manual width bookkeeping in addPage with a layout container, or rewrite the paging maths. That would mix behaviour changes into a naming pass and make it harder to confirm nothing moved. The order inside addPage also matters. The child count is read before the add for the x offset and after it for the width, so with two existing options the new one lands at 193 and the content becomes 270 wide. A straight rename keeps that order.

Some names I can't map with confidence from this file alone: the .q field on the children array, the scroller's f1() and e1() used by hasNext and next, and the batch calls r().g() and y(g) inside the draw override. MaskedGroup now reads the child count as size from a SnapshotArray, which suggests .q is size, but I'll leave .q and the others as they are here and come back to them separately. They still need a look before this file builds cleanly against the real ScrollPane and Batch types.

Beyond the renames, the file needs imports for Group, Actor, ScrollPane and Batch, and that import area still needs checking. PageScroller's constructor now takes an Actor, so every caller passing a content group still fits. Overriding draw(Batch, float) has to match ScrollPane's signature exactly, otherwise @Override will flag it. Other dialogs and PageButton are being converted in parallel, so the Pager interface and the screen's getAdLoader should be checked to make sure they line up.

A test should pin down geometry and paging. After three addPage calls the options should sit at x 13, 103 and 193, y 32, and the content should be 270 wide. The scroller's bounds should start at x 38 and be 360 by 160. hasNext should become false once the offset reaches (count - 4) * 90, and with fewer than four options the clamped page should stay at 0. Drawing through PageScroller should leave the batch colour as it was before.